The settings screen's "check version" entry has no test coverage. I want a test that pins down the whole flow: a newer server version is announced with its release notes, tapping update opens the download link, and an up-to-date app shows a toast saying it is already the latest version.

The test class already drives screens through a Screen helper: logging in, switching tabs, clicking views by id, following into new activities, and waiting on conditions. It also exposes a fake server whose state I can edit. Nothing yet covers the version check reached from user_setting. The flow is: open the fourth tab (tab index 3), click user_setting, follow into the settings activity, then click ll_check_ver. The test has to cover both branches. When the server's version is newer, the screen should show "发现新版本 1.1.0" and the release note "文章支持评论回复". Clicking bt_update should start an activity whose data string is the APK URL.

I check the started intent with Robolectric's shadowOf on the activity, so no real browser or download runs. For the up-to-date case I edit the server state in place. I set version_code in the version object to 1, which is probably the installed app's code; that is worth confirming. Then I click ll_check_ver again and wait for the latest toast to read "已是最新版本". I wait for this rather than asserting right away, because the check probably completes asynchronously.